The generated binding classes, including the left-menu sub-item binding, call the base binding through an unclearly named static helper, `i`, and a constructor that takes its arguments in a nonstandard order. They should use the regular androidx data-binding base API, so they build against the standard library and are readable.

Right now `SubItemLeftMenuBinding` calls `super(_root, 0, _bindingComponent)`, passing the root view first, the local field count second and the binding component last. Its deprecated `bind` calls `ViewDataBinding.i(view, R.layout.sub_item_left_menu, component)`. The androidx `ViewDataBinding` probably expects `(bindingComponent, root, localFieldCount)` for the constructor and `bind(bindingComponent, root, layoutId)` for the static helper. I'll reorder both calls to match. I could instead add a shim named `i` plus a constructor with matching parameters on a base class, but that would keep the unclear names alive across every binding. The comments also refer to `q`, which is really the field-change callback, so I'll name it `onFieldChange`.

The field count stays 0 here, and the cast to `SubItemLeftMenuBinding` stays. The same fix has to go into every sibling binding. Some of those pass 1 or 2 for included layouts, and those counts must stay as they are. The subclasses that implement the callback probably need checking for their override name too. A test should bind an inflated `sub_item_left_menu` view and get back a `SubItemLeftMenuBinding` with `tvMenuSubTitle` set.